The list row binders extend a mix of base classes: BaseItemBinder from lib.multitype and app.ads, ItemBinder, BaseItemDelegate and BaseItemViewBinder. That makes them inconsistent and ties UI rows to ad and helper packages. Every binder, including the at-risk row binder, should extend the MultiType library's ItemViewBinder directly.

AtRiskItemViewBinder currently extends lib.multitype.BaseItemBinder over MD5EntyWithDes and its own AtRiskItemViewHolder. Other binders use lookalike bases that are spread across lib.multitype and app.ads, and some of those bases use different hook names. StopAppListAdapter, for example, overrides createViewHolder and bindViewHolder. That spread is the problem. The bases duplicate what MultiType's ItemViewBinder already provides, so each binder is coupled to a local wrapper for no clear gain. Keeping the wrappers and cleaning them up would still leave several near-identical abstractions. Moving every binder onto me.drakeet.multitype.ItemViewBinder gives a single contract.

For this class, swapping the import and the superclass is probably enough, but I need to confirm that its overrides already match ItemViewBinder's onCreateViewHolder and onBindViewHolder signatures. The binder built on app.ads.BaseItemBinder needs its method names changed. The listener field has no null check, and I leave it as it is. Once all binders have moved, I need to look at whether the old base classes still have users. A check worth having: registering the binder with a MultiTypeAdapter still inflates the row and fires the uninstall and ignore callbacks.